The booking details model that the Sasta Ticket flow receives as JSON should fill its fields reliably. Today its properties are tagged with a JsonKey annotation from a small json package, while nearby models use several other JsonKey and JsonField variants from different packages. That makes it unclear which names the actual JSON parser honours, so fields such as the order reference, amount or flight legs could come back null if the parser ignores that annotation. Every model in this pass, this one included, should declare its JSON key names in the one form the app's parser respects. The key strings themselves must not change.

The booking details class and its nested OrderDetails, Leg, Airline and Location types each map JSON keys onto Kotlin properties through a JsonKey annotation imported from json. The keys are a mix of upper-case names such as ORDER_REF_ID, NUMBER_OF_PASSENGERS and DEPARTURE_DATE_TIME, and lower-case or camel-case names such as legs, name, airport and iataCode. Every property is nullable and defaults to null, and each class also implements Parcelable by hand.

The underlying problem is inconsistency. Across the models I am touching, the same job is done by json.JsonKey, miraro.JsonKey, serialization.JsonKey, miraro.JsonField, common.JsonField and a bare JsonField in the Java message classes. They also use different attribute names: name, value, write, or a positional argument. The parser we use is probably Gson, and it only reads its own SerializedName. If that is right, these custom annotations do nothing, and the mapping only works where the Kotlin property name happens to match the key. Here most do not match, because orderRefId is not ORDER_REF_ID. So I am standardising on com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is. Adding a custom field-naming policy or a type adapter would also work, but it would hide the mapping away from the fields. It would also have to handle keys that mix upper snake case and camel case within one payload.

In this file I keep the annotations bare on the constructor vals, without adding @field: as several other files do. I believe SerializedName targets only fields and methods. If so, Kotlin skips the parameter target and places the annotation on the backing field, which is where Gson looks. That is worth checking once in the generated bytecode rather than trusting. Because every constructor parameter has a default, Kotlin should also generate a no-argument constructor. Gson can then build these objects normally, and missing keys stay null. The Parcelable write and read code does not touch the annotations, so I leave it alone. The class comment still mentions "JsonKey names"; that wording is now loose, but it does not affect behaviour.

Other things need to move with this. The Gson dependency must be available in every module that hosts these models, including the remote-management Java classes. In one Java file the old import has to go, and in all of them the SerializedName import has to be added. Once nothing refers to the old annotation packages, they can probably be cleaned up, but that needs a project-wide search first. Keys that are repeated must stay identical: transactionCredentialsStatus is used in both status message classes, and ORIGIN, DESTINATION and DEPARTURE_DATE_TIME appear in both OrderDetails and Leg.

A test should parse a representative booking JSON with Gson into SastaTicketBookingDetails. It should check the top-level strings, the nested OrderDetails including numberOfPassengers as an Int, a legs list with Airline and Location objects, and lower-case keys like iataCode and timeZone. A second case should leave keys out and confirm those properties come back null. Serialising back out should produce the same key names, and a Parcel round trip should still preserve every field.